The stored-search conversion can only be run by hand. It should run as one step of the admin UpgradeCabinet call, for the cabinet's own database type, the same way the web API configuration conversion does. A failure in that step should be logged and reported as error -1001.

The conversion also damages data. A date "Between" search on a global index comes out with the start date in both halves of the range. Group ids of two or more digits are cut to their first digit. ACL entries such as G10# or G12# are mangled, and they are mistaken for G1. Converted searches must keep their real end dates, groups and rights.

The class that converts stored searches is a plain utility today. Nothing in the cabinet upgrade flow calls it, so someone has to invoke updateSearchString with a database type and a connection. The web API configuration converter is joining AdminService.UpgradeCabinet as a step through the UpgradeJTSCabinet interface. I want the search converter to plug in the same way. That means an upgrade(Connection, String) method that reads the database type from a ConnectionHandler built on the cabinet name, trimmed, and calls updateSearchString. Any exception gets written through DatabaseTransactionServer.writeErrorLog and rethrown as JTSException -1001. The method returns an empty string. Mirroring the web API step exactly keeps the dispatcher uniform, and it is better than inventing a second error convention. The ConnectionHandler lookup sits outside the try, so a failure there is not turned into -1001. I keep it identical to the sibling step rather than diverge. How the dispatcher chooses and orders these steps still needs a look on the AdminService side.

The date range bug is plain from the code. In the Between branch for global indexes, the start part of fieldValue is built from getFieldSecondBetweenValue(getFieldFirstBetweenValue(...)). The end part is built from that same expression, and so is secondFieldValue, which feeds the endDate handling. The existing comment even says the start and end parts are always equal. The end value needs getFieldSecondBetweenValue applied to the raw globalIndexes entry instead, in both places, and the start part stays as it is.

Group ids are read with substring(1,2) after the leading "G". That is a single character: "G3#…" gives 3, but "G12#…" gives 1, and the comment admits it. The id runs from position 1 up to the first '#', so I take the substring up to indexOf('#'). getGroupNameFromId then receives the real id and resolves the right name.

getGroupsAssigned has the same fixed-width assumption twice. It keeps substring(0,3) of each "G" entry, which fits a one-digit id with its '#'. For "G10#111111111" it keeps "G10" with no separator and glues the rights on. It also tests substring(0,2) against "G1", so G10, G12 and so on all set the flag. When a folder's ACL holds only G10, G1 is then never prepended. Both checks should cut at the '#': keep everything through the '#' for the new entry, and compare everything before it with "G1". The Javadoc wording about keeping "the first three characters" has to change to say it keeps the group id.

One edge worries me. An entry with no '#' makes indexOf return -1. The group-id parse would then throw on substring(1,-1), and the ACL comparison on substring(0,-1). The old fixed offsets threw there only on entries shorter than three characters. I expect stored entries always carry the separator, but I want to confirm that against real cabinet data. If it doesn't hold, the failure now surfaces as -1001 through the new step instead of as silently wrong rights.

A test on a PostgreSQL cabinet should run UpgradeCabinet through the admin dispatch once, then inspect the converted searches. It should check that a global index Between search such as 01/02/2020 to 28/02/2020 keeps distinct start and end dates in fieldValue and endDate. A folder whose ACL holds only G10 should come out with G1 prepended with no rights and G10 with the new rights, and the group should resolve to id 10 and its name rather than 1. It should also check that a folder ACL already holding G1 is not given a second G1.